The shared click listener in the devmenu package is called c_2, which tells a reader nothing about what it does. Many screens use it, including the help screen's button that opens the help form, so the code is hard to follow. The class should have a descriptive name, used the same way in every caller and doc comment, with no change in behaviour.

MyHelpActivity wires its fab to new c_2(this, 13). The doc comment also refers to "c_2 13" as the thing that opens the help form. c_2 is a click listener built from a host screen and an integer case number. From its callers it seems to dispatch on that number to per-screen actions: back buttons, the full-screen toggle, the dialer, dialog close, OTP continue. The name c_2 hides all of that.

I'll rename the class to ScreenClickDispatcher. That puts it next to the existing ClickDispatcher and ClickDispatcher2 naming, and it says what the class does. I'm keeping it in com.amplifyframework.devmenu and leaving its constructor shape alone. Moving it to another package would widen the change for no real gain.

Every import and constructor call has to move together, or the build breaks. That includes fully qualified uses like the one in ClickDispatcher2 and the doc comments that cite "c_2 N". The case numbers stay exactly as they are. A test or manual check should confirm that the help fab still opens the help form with case 13, and that a sample of the other screens keeps its old action.